The main screen spells out two important strings by hand: the Health Connect background-read permission, and the unique work name used to stop automatic sync. The part of the app that schedules sync and requests permissions should share these same values. If they ever differ, even by one character, the stop and unpair actions could silently fail to cancel the scheduled sync, or a granted permission could go unnoticed. Each value should have a single definition that every part of the app uses.

In MainActivity, the `background` permission callback checks whether "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" is in the granted set. The launch for that contract passes the same literal. Both the "Otomatik aktarımı durdur" button and the unpair path call `cancelUniqueWork("tortevia-health-sync")`. That is four hand-typed strings. Each must match another place exactly: the permission the launch requests, and the name the sync work is enqueued under, probably in the scheduling code. `cancelUniqueWork` with a name that matches nothing does nothing and raises no error. So a typo would leave automatic transfers running after the user pressed stop or unpaired, while the status text still reports that they stopped.

I want to replace these literals with the shared constants `BG_PERMISSION` and `WORK`. I still need to confirm that they already exist, are visible from this file, and hold exactly these values. No other file changes here, so the enqueue side probably already refers to `WORK`. Health Connect's own library constant for the background permission is another option. But using the project's name keeps the request, the grant check, and any other permission list tied to one definition. Behaviour should not change. The auto flag is still cleared before cancelling in both places. The unpair path still reads the token only after cancelling. The feature-availability check stays as it is.

A test should start automatic sync through the normal path, then trigger stop and unpair and confirm that no unique work remains under the scheduled name. A second test should check that the callback treats the result as approved only when the requested permission comes back in the granted set and the consent box, the parked box and the token conditions all hold.